Tapping a branch's phone number on the contact screen crashes when the app doesn't hold the call permission, because it tries to place the call directly. Without the permission, the number should open in the dialer, so customers can still reach a branch.

Today ContactFragment's callAction always starts an Intent with ACTION_CALL and a "tel:" URI. On a device where CALL_PHONE isn't granted, that start throws a security exception, so tapping the phone row takes the app down. I could request the permission at tap time, but that adds a prompt and a result callback just to reach a number. Falling back to ACTION_DIAL needs no permission and still gets the user one tap from calling. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and keep ACTION_CALL only when it is granted. The URI stays the same either way.

In CustomerAccountTest, the contact test already waits for two branch rows and checks the first phone text, 966110000001. The test environment probably doesn't grant CALL_PHONE, so clicking R.id.phone_const on that row should start an activity. Through shadowOf(main).nextStartedActivity I assert that its action is ACTION_DIAL and its data is "tel:966110000001". That needs the Intent import.